When the exhibitor screen falls back to the first exhibitor in the list, it keeps the original, unmatched ID, so anything keyed on that ID can refer to the wrong exhibitor. The location count can also be missing when other parts of the screen need it. Both should be correct as soon as the exhibitor data is loaded.

In the data-loading section, if the requested exhibitor isn't found, exhibitorData is replaced with the first entry of exhibitorDataList. mTid keeps the requested ID, though, so later code that uses mTid probably points at an exhibitor that isn't the one displayed. I'll set mTid from exhibitorData.GetId() inside that fallback. The location count, numLocations, is derived from GetNumLoc() only further down, inside the block that creates the DefinesHandoutView and the map button. View code that runs before that block, or outside it, sees an unset value.

I'll move that derivation up, next to where url and email are read, and keep the same mapping: more than one location gives GetNumLoc() + 1, and anything else gives 0. The later block then only checks GetNumLoc() > 0 before calling GetLoc(0), so single-location exhibitors still get their map button. A test should cover the fallback ID and the count for zero, one and several locations.